The JavaScript result callback still calls the manager through older method names (logMessage, sendMessageToUnity), while the web view back-ends now share one naming for logging and messaging Unity. The callback should use that shared naming so it keeps compiling and still reports evaluateJavascript results to Unity.

JavaScriptResultCallback receives the string result of evaluateJavascript. When the callback name is non-empty, it logs the value twice through manager.logMessage and then sends a JSON-serialised JsResponse (value, callback, id) to Unity as "OnJavaScriptResult" through manager.sendMessageToUnity. Alongside this, the other runnables and listeners are moving to sendMessage for Unity messages and to logInfo for informational logging. This class is one of the places still on the old names, so it needs to follow.

This is a straight rename of the calls. The guard on a null or empty callback stays as it is, the Gson serialisation stays, and the Throwable catch that calls logError stays. I am not changing what gets logged or the message name Unity listens for. I still need to check that the manager type here really exposes logInfo and sendMessage with the same (id, …) parameters. A test should confirm that a non-empty callback produces exactly one "OnJavaScriptResult" message with the matching id and value, and that a null or empty callback sends nothing.